In the video player activity, several handlers store a boolean result from the view model in a one-off local (named `bool` or `p`) and then test it on the very next line. This happens for auto-advancing to the next video, the next and previous buttons, removing a video from either playlist list, and switching to audio playback. The throwaway names say nothing and add clutter. I want these spots tidied so the condition reads directly off the call. Behaviour must stay exactly the same: same calls, same order, same branches.

Every one of these sites has the same shape. One line assigns the result of a single vModel call to a local, and the next line tests that local and uses it nowhere else. The calls are readNextVideo, playNextVideo, playPreVideo, removeVideoFromList (in two places) and playAsAudio. The locals carry uninformative names like `bool` and `p`, so they cost readers a line without explaining anything. Putting the call straight into the if condition is the smallest readable change.

I thought about giving the locals descriptive names instead, such as `hasNext` or `removed`. But each value is read exactly once, right away, and the method names already say what is being asked, so inlining is cleaner. I am keeping the call positions as they are on purpose. In both removal handlers, notifyItemRemoved still runs before removeVideoFromList, and a nearby comment documents that order. In onClickAsAudio, playAsAudio still runs only inside the vModel null check and before unregisterReceiver. The negated conditions also keep their meaning. When removeVideoFromList returns false, finish() runs. When playNextVideo or playPreVideo returns false, the "This is the last video." or "This is the first video." toast shows.

No other file needs to change, and no signatures change. Since this is pure restructuring, a test should confirm that the outcomes are unchanged. Pressing next on the last item should still show the last-video toast. Removing the final remaining playlist entry should still close the activity. Auto-advance should still hide the list dialog when a next video exists. A successful play-as-audio should still unregister the receiver. None of these checks should depend on evaluation order beyond what the code already had.